When a handled item's details cannot be loaded, opening it from a notification can leave the user stuck behind a loading dialog that never closes. This happens when the server no longer has the matter, or when there is no network. The screen should close its loading dialog and show a toast that says why: the server's "no data" answer, or the connection failure. The same applies to pending items. This behaviour should be covered by tests so it doesn't regress.

The handled-item detail screen, HaveDonActivity, opens from a sticky EventBus event. That event is either a row from the handled list (MyFul.ResultBean) or a notification push carrying probId and checkId. It then fetches the matter's details behind a loading dialog. The present test only covers the happy path, where the details arrive and finishing posts a ProblemSolvingEvent. Nothing checks what happens when the detail request fails, so probably the dialog's dismissal is tied to the success path and a failed load leaves the user staring at it. The fix in the activity's error handling still needs a look. The pending-item screen has the same shape, so both get the same treatment.

Rather than writing failure cases per screen, I want one helper in ItemsTestSupport. It posts each sticky event, builds the screen, and waits until the latest dialog is no longer showing. It then tears the activity down and checks that the toast contains the expected text. The first round runs against a live server for an id it doesn't know, expecting "没有数据". Then it stops the server and repeats, expecting "ConnectException". A small push helper builds the NotificationBarEvent for the matter.

For HaveDonActivity I use ids "d9" and "r19", which the server shouldn't have. I feed both entry forms: the push and a MyFul.ResultBean with the same ids. I clear sticky events first so nothing from an earlier test leaks in. The test starts its own server and logs in, because the helper stops that server midway.